Punch-record and other screens still call the older `StringUtils2.isEmpty` while the rest of the code already uses `StringUtils3`. I want every empty-string check moved onto the one `StringUtils3` helper, so `StringUtils2` has no callers left and can eventually be retired.

In `UserPunchRecordAdapter`, the punch-time check already uses `StringUtils3.isEmpty(record.getPunchTimeStr())`. The check right after it, on `record.getPunchName()`, still uses `StringUtils2.isEmpty`. `StringUtils2.isEmpty` calls also appear in `PunchGroupAdapter`, `WifiPunchManager`, `PunchRecordHelper`, the loader, the importer and the folder dialog. Each of those files also imports `StringUtils2`, so the old class stays in use.

The fix is to replace each `StringUtils2.isEmpty` call with `StringUtils3.isEmpty` and change the import to match. I don't add a wrapper or rewrite the checks inline, because `StringUtils3` is already the helper used alongside these calls in several of these files. Several files already import `StringUtils3`, so after the swap they have a duplicate import. Java accepts an identical duplicate single-type import, so I can tidy it separately.

The real risk is behaviour. I still need to confirm that `StringUtils3.isEmpty` treats null, empty and probably whitespace-only strings the same way `StringUtils2.isEmpty` does. If it doesn't, a blank punch name could start being displayed instead of falling back to the default name. A test should pin both cases:
- a null or empty punch name takes the fallback branch;
- a non-empty punch name is formatted with the `R.string.time` resource.